The signature-file download step in database update is tied to the broad server facade, even though it only needs to fetch one file. Update downloads should use a small, focused downloader. It should keep an existing file that passes validation. A failed download should come back as a plain failure so the caller can retry, and a stop request from the update handler should interrupt it.

Today ServerFileDownloader keeps a ServerFacade in its `facade` field and takes one in its constructor, next to the download path, local file, handler, file counts and the optional IValidatorFileAlreadyExists. I want this step to depend on the new FileDownloader instead. FileDownloader has a handler setter and two downloadFile overloads. The one that takes a validator keeps an existing file the validator accepts and rethrows UserStoppedUpdateException. The plain one returns false on a non-OK response or an IOException, breaks off when the handler asks to stop, and deletes the partial file. So I switch the import, the field type and the constructor parameter. I keep the field name `facade` so the rest of the class needs no edits. The class body probably calls downloadFile with the same arguments, but I still need to check that those calls match FileDownloader's signatures.

Every place that builds a ServerFileDownloader now has to pass a FileDownloader, and someone has to call setHandler on it so stop requests are seen. Those callers, and any remaining ServerFacade use, still need a look. Tests should cover four things: an unreachable server yields false with no file left behind, a validated existing file is kept, a stop request interrupts, and the UserStoppedUpdateException still propagates.